Analytics events in the barcode search bottom sheet get their shared default parameters from the old analytics4 helper. Other screens get theirs from different helpers. The same default params (taken from shared preferences) should come from one place across the app. That way events from this screen carry the same base params as everywhere else, and the legacy helpers can eventually be retired.

In SearchBarCodeBottomSheet, three places build a Firebase event with the currency from CountryConfigManager. Each then merges in CommonAnalyticsParams.getParams(baseSharedPref) via params?.putAll before handing the event to AnalyticsTracker.getInstance(...).trackEvent. Elsewhere the same idea is spread over FirebaseParamsHelper.getDefaultParams, and truncation is spread over AnalyticsNameUtils and AnalyticsUtils. The app is moving these onto a consolidated helper under app.analytics.tracker.AnalyticsTracker, so this screen should use its buildAnalyticsParams(baseSharedPref) and drop the analytics4 import. This file already has an unqualified AnalyticsTracker in scope for getInstance, which is probably a different class. So I fully qualify the new call rather than importing it, which would clash on the simple name. Aliasing the import would also work, but the other files being changed use the fully qualified form, and I keep to it for consistency.

The merge stays behind params?.putAll, so an event with a null params bundle still silently loses the defaults. I don't change that here. I still need to check that buildAnalyticsParams returns the same keys and values CommonAnalyticsParams.getParams did. I should also search for any remaining users before removing the old helper. A test should assert that events fired from the scan flows contain the default params derived from shared preferences, with the same keys as before.